When a material property key group is edited and its code changes, the saved row loses its project and company if the request omits them, and the duplicate-code check may not be scoped to the group's own project and company. Both should follow the stored group.

In the branch where the code differs from the stored one, the method checks that the new code is not already used in the same project and company, then calls `updateByPrimaryKey(t)`. The two calls before the save, `t.setProjectId(t.getProjectId())` and `t.setCompanyId(t.getCompanyId())`, assign each value to itself and so do nothing. If the caller leaves those fields null, the full update clears them on the row. The duplicate check probably reads the project and company from `t` too, so it runs against nulls instead of the group's real scope.

I'll copy the two values from `materialPropKeyGroup`, the stored row, onto `t`, and I'll do it before the check so both the check and the save use them. I won't switch to a selective update. The comment says the full replace, null fields included, applies to the other columns. The same no-op pair sits in the sibling copies of this service, so they need the same change. Tests should cover two things. First, an edit with a new code and no project or company in the request keeps the stored values. Second, an existing code in the stored group's project and company still throws `base_is_exists`.